On the subscription expiry reminder, the "later" (稍后再说) button below the card does not show up, so the reminder cannot be put off and closed. The card should leave room for that button, and tapping it should close the reminder.

In SubscriptionExpiryReminderScreen the Column holds a Box sized with fillMaxWidth(0.75f) and fillMaxHeight(). The comment says all the stacked layers take their size from that box. The Box asks for the full height the Column allows, so the spacer and secondary button after it get no vertical room. I think the button is then measured at zero height, which is why it is missing. Replacing fillMaxHeight with weight(1f, fill = false) makes the Column measure the spacer and button first and give the Box only what remains. Because fill is false, the Box can still be shorter than that leftover space when its content does not need all of it. I also need to reword the comment, since "as tall as the Column allows" stops being true.

The test opens the reminder for a membership with 4 days left. It finds the node with the later string through the semantics tree and asserts its laid-out height is greater than 0. It then taps the button and waits for the reminder fragment to go away.